In the deal filter, the option checkboxes (for example the hoped-for deal area options) do not show the intended label colours. Checked options should have black text and unchecked ones gray, so users can see at a glance which filters they have selected.

In DealFilterFragment, each option CheckBox gets a ColorStateList built from a checked state and a default state. The colour array is filled with R.color.color_black and R.color.color_gray directly. Those are resource IDs, not ARGB colour values, so the labels are drawn in whatever colours the raw ID integers happen to encode rather than black and gray. I fix this by resolving each ID with ContextCompat.getColor(context, …) before building the array, which means importing ContextCompat. The state arrays and their order stay as they are, so the checked state still matches first and the empty state set is the fallback.

A test in DealFilterTest should open the filter, take the first child of binding.layoutPhoneHopeDealArea as a CheckBox, and read its textColors. The colour for state_checked should equal activity.getColor(R.color.color_black), and defaultColor should equal color_gray. Comparing against the resolved colours is what catches a resource ID being passed in place of a colour.